When I open another file from the folder view while one is already playing, the player bar disappears even though the new file is still playing. Sometimes the playlist also jumps ahead by one entry. The same loss of the bar happens when a notification tone finishes. Only the player that is actually current should hide the bar or move the playlist on.

Right now, when a MediaScreen's playback ends, its cleanup always does the same things. It marks itself finished and not playing, sets AppCanvas.playerOverlay to false and closes its stream and file. If a playlist is active, no stop was requested, autoStart is set and Settings.autoPlayNext is on, it also resets the player view and calls playNext on the file browser. The stop path does the same: it clears player, playing, pausePosition and paused, and it also clears the overlay without any condition. The cleanup never checks whether this instance is still the current player. So an instance that has been replaced, or a short-lived tone player, hides the bar that belongs to the new file. A replaced instance can also advance the playlist on top of the file that just started.

My fix is to compare DataStore.player with this in three places: before clearing the overlay in the end-of-playback path, in the auto-advance condition, and before clearing the overlay in the stop path. The instance's own state still resets either way, because those resets do not depend on the check. I prefer an ownership check over having the new player set the bar again afterwards. A later reset would race with the old thread's cleanup and would still allow the extra playNext. This relies on DataStore.player being switched to the new instance before the old one's cleanup runs, and I still need to check that ordering where files are started. Tests should cover three cases. Replacing A with B keeps the overlay and does not call playNext. A tone ending keeps the bar. The current player finishing still clears the bar and auto-advances.